The contact avatar fallback builds its text avatar through a builder with cryptic names (o3.c_2 with calls like a, m, k, l, i, j) that nobody can read or check. The fallback should read as plainly named steps while looking exactly as it does now.

In loadContactAvatar, when Glide fails, the fallback picks the display name (or the display number if the name is empty), capitalizes it unless it is null or empty, and builds a drawable through o3.c_2.a().m(Color.GRAY).k(), then .l(first).i(color).j(). From the context I can infer m is the background colour, l the text, i the text colour and j the build, but a and k are unclear. I will call a readable TextAvatarDrawable builder instead: builder(), background(Color.GRAY), text(first), textColor(...), build(). I am not wrapping the old class behind an adapter, because that keeps the opaque names alive.

Behaviour must stay the same. The gray background, the common_avatar_icon_word_color text colour, passing null or empty text through unchanged, and returning true so Glide keeps the text avatar all stay as they are. Whatever the old k() did has to be folded into the new builder, probably as a default shape. Other call sites of o3.c_2 still need a look. A test should check that a failed load shows a gray text avatar with the capitalized first text, and that an empty name does not throw.